When the crop screen loads its source image, it treats any runtime exception like a read failure and quietly takes the "no image" path. Real programming errors in this flow are hidden. Only genuine failures to read the image should count as "no image".

Today `CropActivity` opens the source URI from `ImageCropper.EXTRA_SOURCE` in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. The catch takes both `IOException` and `RuntimeException` and sets `image` to null. So a null or bad extra, or any other bug, lands in the same `image == null` branch as an unreadable file, and the activity gives no sign that something is broken. I narrow the catch to `IOException`. A missing file is a `FileNotFoundException`, which still counts as an IOException. A stream that does not decode still comes back as null from `decodeStream`, so both normal failure cases keep their current handling. I also drop the redundant `= null` on `image`: every path through the try or the catch assigns it, so definite assignment still holds.

The edge case I want to check is `SecurityException` from the content resolver. It is a RuntimeException and will now propagate, so the callers that pass URIs probably need a look to confirm they hold permission. The new Robolectric tests that drive the app from `MainActivity` should cover two things. First, a source that cannot be read or decoded still reaches the null-image path. Second, a broken intent fails loudly instead of disappearing.